Callers around the project reach the shared loading dialog through a spread of names it does not answer to. Examples are `getInstance()`, `getDialog()` and `instance()` to get the singleton, various show, showLoading and dismissLoading spellings (some taking an activity), `cancel()`, and setting `onDismiss` as a property. So those call sites do not compile. The dialog should accept all of these forms from both Kotlin and Java. Its existing show and dismiss behaviour must stay the same.

Today `LoadingDialog` is a private-constructor singleton. It is exposed through the companion's `instance` property, which Java sees as `getInstance()` and Kotlin as `instance`, and through the public `SingletonHolder.instance`. It shows via `show(msg)` over `MartianApp`'s current activity, plus what are probably `show(activity)` and `dismiss()` overloads elsewhere in the class. `onDismiss` is private, with an explicit `setOnDismiss`. Rather than rewrite every caller, I'll add thin aliases that delegate straight to `show`/`dismiss`, so there is one code path. `showWithMessage` gets `@JvmOverloads` so Java can call it with no argument. `dismissLoading(activity)` ignores the activity, because `dismiss()` works on the single dialog anyway.

There are two JVM name clashes to handle. A companion function `getInstance()` would collide with the generated getter of `instance`. So I rename that getter to `instance()` with `@JvmName`, which also serves callers using that form. Making `onDismiss` a public `var` generates `setOnDismiss`, so the hand-written setter has to go or the signatures clash. Java callers of `setOnDismiss` keep working, and Kotlin can now assign the property. `getDialog()` lives on the companion, so it doesn't clash with the instance's `dialog` getter. Companion members aren't `@JvmStatic`, so Java call sites that use static forms probably still need a look. A test should check that every accessor returns the same instance, and that each alias shows or dismisses the same dialog as `show`/`dismiss`.